Some Robolectric tests build an AppCompat activity and never destroy it. Because AppCompat keeps its active delegates JVM-wide, that activity outlives its test. A later test that changes night mode then recreates it without the theme it was given, which can make unrelated tests fail depending on run order. Each test's activities should be torn down when the test ends.

In AppJobsTest, aGuestGetsTheLogInPromptInsteadOfTheAction builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme on it, and calls setup(). The controller is then dropped, so the activity is never paused, stopped or destroyed. LocaleChoiceTest does the same with BaseActivity and Theme_AppCompat. An AppCompat activity registers its delegate in a static set. If the activity is never destroyed, it stays in that set. When another test later sets a night mode, AppCompat walks the set and recreates the leftover activity. The recreated instance does not get the setTheme call that only happened on the first instance, so it has no AppCompat theme and fails.

I would rather not add manual destroy calls or @After methods to each test. That is easy to forget, and a manual destroy call is skipped when an assertion throws partway through. A JUnit rule in the shared testing package, next to StandInServer, can open an activity with a theme applied before setup and destroy every activity it opened once the test finishes, pass or fail. Both test classes use it as @get:Rule. LocaleChoiceTest then no longer needs its Robolectric import. A check should show that after one of these tests ends, a night-mode change in the next test leaves no stray activity to recreate.